When the configuration has a politics tab, the app shows that tab's first sub item, but then every tab configured after the politics tab is missing. A politics tab with no sub items also drops all tabs after it. The tabs after it should appear in order in both cases.

In parseTabs, the loop walks the tab nodes through oneTabTree.next. When a tab's class marks it as the politics tab, the code reassigns oneTabTree itself to the first child of "SubItems". The next iteration then follows that sub item's next pointer. So it walks through the remaining sub items and never returns to the top-level entries after the politics tab. If SubItems is missing, the NullPointerException handler calls break, which ends the whole parse. I keep oneTabTree as the loop cursor and read the keys from a separate node, tabTree. tabTree starts as the tab itself and moves to the first sub item for politics. Every key lookup has to use tabTree, including the classloader fallback and the receiver, category, icon, title, show-all and URL keys. In the catch I switch break to continue, so only that tab is skipped.

The fix could also save and restore the cursor, but a separate read node is simpler and keeps the loop header as it is. For the test, I start the app against a politics configuration plist. I check that the tab titles are exactly "Home", "About", "iTip". This fixes both the order and that the tabs after the politics tab are present. The configuration URL property has to be reset to the default in a finally block so other tests are not affected.